Several list screens (collections, tago applications, awarded tagos, the label list, calendar day activities) each hard-code a page size of 15 in their request calls. We want one shared page-size setting for all of them, so the value can't drift and changing it takes a single edit.

In CollectFragmentImp, getMyCollectionsList passes the literal 15 as the last argument to getMyCollections, and a comment beside it notes 15 items per page. The same literal sits in TagoApplyImp, TagoAwardedImp, MoreLabelImp and MyCalendarImp. Nothing ties these copies together, so changing the page size means hunting down every call, and it is easy to miss one. The fix is to point each call at one project-wide value in the existing Constant class and import that class where needed. Per-presenter fields or an extra method parameter would leave the copies just as scattered.

The shared value must stay 15 so that paging, and any "last page" check based on item count, behaves as before. MoreLabelImp also passes its own page_size, and I am only touching the trailing 15 there. The "15 items" comments will go stale if the value ever changes, so they probably need rewording. A test should check that each request sends the shared value, which equals 15.